The once-a-second refresh loops on the level-up screen, and on the other screens, keep running after their screen is closed or recreated. A recreated screen then runs two timers. On the main screen that credits money twice per tick. When a screen is destroyed, its refresh loop should stop with it.

In LevelUp, timerRunnable reposts itself on timerHandler each second to run isLevelbar, and nothing ever removes it. So the chain outlives the activity. It holds a reference to the destroyed screen and keeps ticking. If the screen is recreated, a second chain starts next to the first. The fix is an onDestroy override that calls timerHandler.removeCallbacks(timerRunnable) after super.onDestroy(). Removing the callback in onPause might look tidier, but that would need a matching repost on resume, and I'd need to check how and where the chain starts before risking that. onDestroy matches the lifetime the comment promises, so I'll update the comment to say the loop runs until onDestroy.

While I'm here, onResume calls super.onRestart() instead of super.onResume(), which is plainly wrong. Main, Stats and Upgrades have the same timer pattern and need the same treatment. Tests should check that after destroy the handler has no pending callback for the runnable, and that a recreated Main credits only one tick's income per second.